The channel guide screen keeps its day list and day button as public fields of the fragment, even though only view setup uses them. The fragment's view can be torn down and rebuilt while the fragment lives on. When that happens, those fields outlive the view: the button reference points at a destroyed view, and the day list is probably built on top of the old one. The guide should rebuild its days and button cleanly with each new view, with no leftover state from an earlier one. Its comments should also be trimmed to match the wider cleanup.

Right now GuideFragment holds `days` as a final ArrayList field and `dayButton` as a TextView field. Both are public. `onViewCreated` fills the day list starting from midnight yesterday. It looks up the button, then hands both to ActionClickListener (with code 4) and to DaySelectListener, which lists the selected day at once. Nothing else in the fragment needs them after that, because the listeners get them through their constructors. The fields only keep a reference alive past `onDestroyView`. If nothing clears the final list, a rebuilt view probably appends a second set of days to it.

So I make both local to `onViewCreated`. Each view then gets a fresh list and its own button, and nothing points at a dead view. I keep `selectedDayIndex` as a field, because it should survive a view rebuild so the same day is shown again. `rows`, `adapter` and `disposables` also stay as they are, since the loading path uses them. Clearing the list at the start of `onViewCreated` would also fix the duplication. It would still leave a public field that no caller needs, though, so a local variable is cleaner. Because the fields are public, I still need to search the project for any outside reader of `days` or `dayButton` before dropping them. I also shorten the class comment and drop the comment in `onDestroyView`, as the neighbouring files are doing.

A test should destroy and recreate the view. It should then check that the day dialog offers the same number of entries as the first time, that the previously selected day is listed straight away, and that the guide rows match that day.